The PushRegistrationTask constructor takes snake_case parameter names (push_allow, game_push_allow and so on). The fields and the rest of the Java code use camelCase. The parameters should follow the same camelCase convention so the code is consistent and style checks stop flagging it, with no change in behaviour.

Right now the constructor takes four booleans named push_allow, game_push_allow, night_push_allow and custom_push_allow. It copies them into the final fields pushAllow, gamePushAllow, nightPushAllow and customPushAllow. The snake_case names break Java convention and clash with the field names right next to them. The assignments already use `this.`, so I can give each parameter the same name as its field without ambiguity. That is the usual Java idiom, and it is better than inventing prefixes or different names that the rest of the class doesn't use.

Parameter names are not part of the call signature. The order and types stay the same, so callers need no changes. The only thing to check is that every assignment keeps its `this.` qualifier. If one is missing, the parameter assigns to itself, and because the fields are final the class fails to compile. For that reason the compiler, not a test, catches a missing `this.` qualifier.